The contact list rows in SimpleContactListAdapter look up views by IDs (iv_image, tv_name, tv_info) that no longer match the shared row layout it is now inflated with. Each row should bind its image, name and info text to that layout's views, so the list renders rather than failing to find its children.

Right now convert in SimpleContactListAdapter fetches the ImageView and two TextViews through holder.getView with R.id.iv_image, R.id.tv_name and R.id.tv_info. Several list layouts are being brought onto shared naming. The venue simple list uses m_iv_img, m_tv_title and m_tv_address, and the coach image list and the new course image adapter use m_iv_img. So the contact row layout probably now has those IDs too, and getView on the old IDs would fail. The fix is to point the three lookups at m_iv_img, m_tv_title and m_tv_address. The mTvLocation lookup and all the binding logic for relationName and the rest stay as they are.

I could add the old IDs back to the layout, but that undoes the sharing. I still need to check the layout each caller passes as layoutId. The only test that matters is that a bound row fills the image, name and info views with no missing-view error.